Two problems on the pay screen. When a landlord's or tenant's good-dealer award is larger than that share's entered amount, the payment order is sent with a negative amount for that share. Also, pressing GO on the keyboard in the amount field triggers the send action even when the send button is hidden. The fix should send a checked share as zero at the lowest, and GO should do nothing while the button is not shown.

In the payBtn click handler, each checked share is built as the input amount minus its good-dealer award: getLandlord() minus getLandLordGoodDealerAward(), and getTenant() minus getResidentGoodDealerAward(). An unchecked share goes out as 0. Nothing stops that subtraction from going below zero, so an award bigger than the amount turns into a negative value in the ReceiptPayDAO passed to createPaymentOrderAppByUser. I want to clamp each checked share with Math.max(…, 0) and leave the unchecked branch as it is. The comment should say the value is floored at 0. The existing example, 500000 with a 200000 award giving 300000, still holds. I'd rather clamp where the DAO is built than inside ReceiptPayDAO, because that class may be used in other places where a negative value means something else. That still needs a look.

The editor-action listener on amountEdt looks up sendBtn2 and calls performClick() on it without any condition. performClick fires the click listener whether or not the view is visible, so GO can start a send the UI is hiding. I'll check that the view is VISIBLE before clicking. I'll still return true, so GO is treated as handled either way. Tests should cover three cases: a share whose award is larger than its amount sends 0, a share whose award equals its amount sends 0, and GO while sendBtn2 is GONE or INVISIBLE does not trigger a send.